StreamChoiceListener still imports DialogWindowHelper, DialogUtils, Episode3, AnimeModel and AdConfigHolder from the old helpers, media, models and settings packages. Those classes now live in other packages, and the window helper's methods are now on DialogUtils. The listener should build against the new package layout without any change in behaviour.

Right now the listener's imports still point at the old places: helpers.DialogUtils, helpers.DialogWindowHelper, media.Episode3, models.AnimeModel and settings.AdConfigHolder. Sibling listeners are already being moved to the new layout, where DialogUtils lives in dialogs, Episode3 in app.episodes, AnimeModel in media and AdConfigHolder in config. They also stop using DialogWindowHelper and call the same-named methods on DialogUtils instead, for example createWindow, create and bindCloseButton. In this file the only use of the old helper is where adHelper on LinkDialogBuilder is set from createAdHandler, so that call moves to DialogUtils.createAdHandler with the same arguments.

The guard around it stays exactly as it is. It requires a non-null interstitial id and ComponentHelper.hasNoItems returning false. I also need to confirm that DialogUtils really provides createAdHandler with the same signature and the same return type that adHelper expects. A test should check that adHelper is set when the guard passes and left unchanged when it fails.